The class that holds a room-vs-room PK's state is named MedalInfo, yet it carries PK data: rival uid and name, link details, both scores, start and end times, and the state-3 outcome. The misleading name hides what the live room's PK fields and onPkUpdate actually work with, and it invites confusion with the real medal fields. Rename it so the name matches its contents everywhere it is used.

In the live room activity, the pkInfo field, the onPkUpdate parameter and the local copy taken inside the rival-avatar click listener are all typed as MedalInfo. The class's own doc comment describes a PK between two rooms: voice link, scores, times, endState, isValid and per-side results. The name is simply wrong. Nearby code makes it worse, because LiveMessage has medalType and fansLevel, and those are real medal concepts. I'm renaming the class to PkInfo and leaving its fields as they are. That makes it a pure type rename, and onPkUpdate's three cases keep their behaviour: a new rival, null to end the PK, and a score update with the result at state 3. The tap-time null check on the field also stays the same.

The rename touches every reference. That covers the class file itself, LiveMessage's medal field, LiveRoomInfo's player field, the parsers in LiveMessageHandler and LiveRoomManager that build it from the "pk" JSON, and this activity's import and three usages. I'm keeping field names such as msg.medal as they are to limit scope, although medal is now probably misleading too and deserves a separate look. Nothing changes at runtime, so a successful compile is the main check. An existing PK parse/update test should still pass without edits.